The congratulation screen's code is harder to read than it needs to be, and the same is true of a few neighbouring screens and adapters. It makes redundant `toString()` calls on values that are probably already strings. It has a throwaway temporary for the earned-amount text, and a variable called `balance` that actually holds the withdrawal threshold. Its two-decimal formatter getter is more verbose than it needs to be. I'd like this tidied so the intent reads clearly. The screen must behave exactly as it does now: same text, same threshold check and same extras passed on.

Right now the screen formats the withdrawal amount with `decimalFormatTwoDigits.format(...)`, which already yields a String, and then calls `toString()` on the result. It builds the earned message in a local `str2` and only then assigns it to `tv_earned.text`. It passes `SharedPrefranceHelper.points_threshold.toString()` as the key, while the button handler uses the same key without `toString()`. That makes me think `points_threshold` is already a String, though I want to confirm its declared type. The avail-now and transaction buttons send `rewards.toString()`. Since `rewards` is fed straight into `BigDecimal(...)` and `toInt()`, it is probably a non-null String, so those calls do nothing.

The plan is a pure cleanup. I'll drop the redundant conversions and assign the message directly to `tv_earned.text`. I'll rename `balance` to `threshold` and use `rewards` in the comparison instead of the extra `points` alias. I'll also turn the formatter getter into an expression body. I'm keeping it as a getter rather than caching one `DecimalFormat` in a field. A new instance per access costs little, and keeping it that way avoids any question of shared mutable state. The method still sets `tv_earned.text` twice, and the second assignment wins, exactly as before. Merging those is a behaviour question, so it stays outside this cleanup.

The edge cases are the ones already in the code, and they must not shift. The check is `threshold.toInt() >= rewards.toInt()`, so rewards equal to the threshold still shows the alert and only strictly greater values proceed. Both strings still have to parse as integers. `withdrawal_points` and the other extras go out unchanged. If `rewards` turned out to be nullable, removing `toString()` would change the extra from the text "null" to a real null. So I'll check its type before relying on the change being behaviour-neutral. The same check applies to the threshold key.

The same readability pass covers the related files. `ReasonAdapter`'s `Fragment` parameter becomes `fragment` instead of the misleading `context`. The follow lists get `followings` and `followers` in place of `allVideoItem`, and the loaders get names that say what they fetch. I also need to find any external callers of the renamed functions or properties. Tests should pin down a few things: "12.5" displaying as "12.50" and "0.3" as "0.30", the threshold boundary (equal shows the alert, one more proceeds), and the intent extras carrying the same values as before.